Voiding a receipt with "return" for a batch-tracked item breaks on the batch return screen when batches have no manufacturing expiry or expiry date, which is how stock receive writes them. Rows should still list, showing the server placeholder date 1900-01-01 00:00:00, so the return can complete.

In the row binding of BatchReturnActivity, every date goes through FormatHelper.DATE_SERVER.format. That works for the receive date, which is always set. Batches from stock receive store empty mfg_expiry_date and expiry_date, though, so getDateManufacturingExpiry and getDateExpiry probably come back null. Formatting null fails, so the screen opened from returnAllItems never shows a usable list and the user can't pick a batch.

I'll send the two expiry fields through a FormatHelper helper, formatDateServer, which should print the server's placeholder date instead of failing on null. I still need to check that it exists and behaves that way. I'd rather keep this fallback in FormatHelper than write a null check inline in bindData, so other screens can share it. The receive date stays on DATE_SERVER.format. A test should void a receipt with two batches that have empty expiry fields. It should check that both rows list and that the first row renders with 1900-01-01 00:00:00 for both expiry dates, that the over-initial-quantity dialog still fires, and that choosing the other batch updates its balance and writes the return transaction.